The FAQ group item in the NBF FAQ list takes its FAQ category (ALL or TOP) through a parameter simply called `type`. On a list item, that name is ambiguous: it reads like the item's kind or view type rather than which FAQ category the group belongs to. The category should have a clear, unambiguous name so readers and adapter code cannot mistake one meaning for the other. The FAQ screen should look and behave exactly as before.

In `faqList`, four `NbfFaqListItem.Group` instances are built: the app questions group and the banking questions group with `FaqType.ALL`, and the top FAQs group and the "show more" group with `FaqType.TOP`. Each passes the category through a named argument `type`. The top group is built by flattening the entries of the app and banking groups, and the filtering of that list probably relies on the per-entry FAQ type. On a sealed list-item hierarchy, a plain `type` property on one subclass can easily be read as the item's view type, or may clash with a similarly named member elsewhere. I'm not certain which, so the property on `Group` needs a look.

I'm renaming the property on `Group` to `groupType` rather than renaming `FaqType` or changing entries. This keeps the change small and states what the value means. Because these call sites use named arguments, they must change together with the class declaration, which lives elsewhere. Every other reader of `Group.type` also has to follow, probably the adapter or the filtering that switches between ALL and TOP groups. Entries built by `buildGroupEntry` keep their own type argument unchanged. No behaviour should change, so a test only needs to confirm that the top group still collects the TOP entries from both regular groups and that the groups' categories stay ALL, ALL, TOP, TOP.